The storage-path helper is used under the name StorageCacheManager, and that name is being retired across the theme utils in favour of StorageManagerWrapper. RingSetter still imports and uses the old name, so it has to move with everything else to keep the project building and consistent.

In RingSetter, when a cached ringtone file is copied, the code gets the singleton through StorageCacheManager.getInstance(). It then calls getInternalDownloadPath(6) to build the target directory and creates that directory with ThemeFileUtils.mkThemeDirs if it does not exist. Other files are moving to StorageManagerWrapper for the same singleton and the same methods: getInstance, getResSavePath, clearOnlineListCache and others. So this file has to follow, or it will depend on a class that probably no longer exists under the old name.

The fix is a straight substitution in the import and at the one call site. The calls keep the same names, so the argument 6 and the directory-creation logic stay as they are. I prefer this to keeping a compatibility alias, because an alias would leave two names for one storage helper. The local variable name can stay.

I still need to check that StorageManagerWrapper exposes getInternalDownloadPath(int) with the same behaviour. A quick check is that ringtone copying still resolves the same download directory as before.